The field holding the city in the hot-spring resort POI screen is named `editCityText`, which suggests it mirrors the text of an edit box. It doesn't. It is the city used for every POI search and route lookup and shown as the title prefix, and only a city chosen in the province/city picker changes it. The misleading name makes the search code harder to read and invites wrong assumptions. The field should be renamed to say what it is, with the same behaviour. This fits the wider cleanup of unclear names across the POI screens.

In this activity, `editCityText` starts as "广州". It is the city argument to `poiSearchInCity` in the initial search, in the search-button handler, and in the REQUEST_THIRD_USING result. It is also the city argument to `getRoute` for both route results. `txtView.setText(... + title)` prepends it to the title. The only place it is written after initialisation is the REQUEST_THIRD_USING branch, which takes `cityName` from the picker's result. Nothing copies the `editText` contents into it. The name wrongly implies a link to the edit box, and the field comment already has to explain what the field really is.

I'll rename it to `searchCity`. That matches what the field does, and it matches the rename I'm making in PoiSearchLifeActivity, so the two screens use the same term. I considered making the field track the EditText to fit the old name, but that would change behaviour: the search box holds the query, not a city. I also considered leaving the name alone and relying on the comment. The comment already exists, and the name still misleads. The existing comment stays and now agrees with the name.

This is a purely textual rename inside the class, since the field is private. No other file can refer to it, so nothing outside this activity needs to change. I need to catch every use: the declaration, the title set in onCreate, the initial search, the button search, both `getRoute` calls, and the three lines in the city-picker branch. Any one I miss would fail to compile, so the compiler backs up the rename. I'm keeping the missing `break` before `default` in the REQUEST_THIRD_USING case exactly as it is. The rename must not change control flow, and falling into an empty `default` has no effect anyway.

There is no new behaviour to test. A quick check should confirm three things. The title still shows "广州" plus the title on launch. Picking a city updates both the title and the resort search. Route results use the currently selected city.